UPC lookups do not work properly. The lookup endpoint expects a banner and a store in its path, but the app never supplies them. Scanned items should resolve against the user's banner and currently selected store, so the app returns the right item.

The lookup endpoint template already contains {bannerId} and {storeId} placeholders. However, getItemFromUPC in ShoppingListService binds only headers and the upc, addToList, userName and banner query values, with nothing for the path. As a result, getUpcItemFromService probably sends a request whose path never names a real banner or store, and the lookup cannot be scoped. I will add @Path("bannerId") and @Path("storeId") parameters as ints on the interface. From the model, I will pass IxvitoConstants.BANNER_ID and LocalDb.getStoreId(). Binding the path is better than rewriting the URL, because the template already describes the endpoint. I keep the "banner" query that carries getbannerName(), and I keep sending the stored user name rather than the card number.

Both values need to be ints for the path parameters. I need to check that BANNER_ID and getStoreId() are ints, or change them so they are. I also need to check what getStoreId() returns when no store has been chosen yet. Other callers of getItemFromUPC need updating too. A test should capture the request and confirm three things: the path carries the banner and store ids, the query still includes the upc, addToList "false", the user name and the banner name, and a null response still maps to a null item.